The ad SDK's static entry point still logs through the old debug logger, while the interstitial loaders and the native ad controller are moving to the shared common logger. Logging is split across two mechanisms with different enable switches. `loadInterstitialAd` should accept `AdListeners.InterstitialAdListener`, the listener type the AdMob and Facebook interstitial loaders now take.

There is also a bug in `registerNativeAdView`. When a listener is supplied and the ad or view is null, the caller is told "nativeAd or view is null", but binding is still attempted afterwards. Binding should stop once that error has been reported.

Right now every public method in `AdManager` guards its diagnostics with `LogUtil.isDebugEnabled()` and writes through `LogUtil.log`. This covers the "oid is" trace, the interstitial priority trace, and the various "... crash, " stack-trace messages. `NativeAdController` and both interstitial loaders are being switched to `AdsLogger.isEnabled()` / `AdsLogger.log`. If this class stays on `LogUtil`, whether its messages appear depends on a different switch from the rest of the SDK. I want one logging path, so I'm moving every guard and call here to `AdsLogger`. I'm keeping the message texts exactly as they are, so log readers see nothing different. I considered leaving `LogUtil` in place and making it delegate to the new logger, but that keeps two names for one thing. Since the surrounding classes refer to `AdsLogger` directly, this class should too.

The interstitial load path hands the caller's listener straight to `agent.loadAd` and to `AdCallbacks.notifyInterstitialLoadFailed`. The AdMob and Facebook loaders now declare their parameter as `AdListeners.InterstitialAdListener`. The public `loadInterstitialAd` signature has to change to that type, or the types no longer line up along the chain. Callers will need to pass the new listener type. I still need to check `AdCallbacks` and the agent's `loadAd` overloads to confirm they accept it. The failure codes on this path stay the same: 1019 before init, 1012 for a null setting and 1009 for a crash.

The real behavioural fix is in `registerNativeAdView`. When the ad or view is null, the current code returns only if there is no listener. With a listener, it calls `notifyViewError(adViewListener, "nativeAd or view is null")` and then falls out of the check into `agent.bindAdView(nativeAd, view, adViewListener)` with a null argument. That probably throws. The catch block would then log "registerNativeAdView crash" and fire a second `notifyViewError` with that crash message. So the listener likely gets two errors for one bad call, and binding is attempted on invalid input anyway.

The fix is a `return` right after the null-input error. I'm keeping the existing listener null check instead of collapsing it into one notify-then-return. I haven't verified that `notifyViewError` tolerates a null listener, and the current branch avoids relying on that. The doc comment currently suggests that only the no-listener case skips binding, so I'll reword it to say a null ad or view always returns without binding.

Edge cases for `registerNativeAdView`:
- With a null ad or view and no listener, the method still returns silently.
- With a listener, it reports the null-input error exactly once and never reaches `bindAdView`.
- With valid inputs, the path is unchanged, including the crash handling.

The other methods only change their logging. That covers `openInterstitialAd`, `destroyInterstitialAd`, `unregisterNativeAdView`, `openAd`, and the destroy and resume wrappers. Their control flow and callbacks stay as they are.

A test should pin down the following:
- Calling `registerNativeAdView` with a null ad and a recording listener produces one view error, "nativeAd or view is null", and the agent's `bindAdView` is never called.
- A null view behaves the same way.
- With a null listener there is no callback and no binding.
- For `loadInterstitialAd`, an `InterstitialAdListener` receives 1019 before init and 1012 for a null setting.
- With `AdsLogger` enabled, the existing message strings such as "oid is " still come out.

Other call sites of `loadInterstitialAd` and any remaining uses of `LogUtil` elsewhere probably still need a look.